The tutorial entry points in the stop map, smart stops and routes screens are named for things they don't do, such as restoring a selected stop, refreshing a menu or attaching a map. Readers misread what these calls trigger and when. The names, local variables and doc comments should plainly say that they show the tutorial. Behaviour must stay the same.

In StopsMapFragment, restoreSelectedStop runs last in onMapReady. It does nothing unless the activity is attached and the TutorialHelper's shouldShowStops() is true. In that case it selects the current city's default stop, not a saved one, and calls showStops on the name view's grandparent. The javadoc ("Restores the saved stop") and the local name permissionHelper are both misleading. The sibling methods refreshMenu in RoutesTabsFragment and attachMap in StopsSmartFragment have the same problem, so I rename all three to showTutorial. A shared name makes the pattern obvious across fragments.

I'm keeping the getter getPermissionHelper on MainActivity as is. Renaming it would touch the activity and maybe other callers, which I'd have to check first. So only the local variable becomes tutorialHelper. The redundant (View) cast before the (ViewGroup) cast can go, because getParent() already returns a ViewParent. The call order stays the same: last in onMapReady, after menu is assigned in the routes fragment, and after the observer in the smart fragment. A test should confirm that the default stop is still selected and the stops tutorial still appears only when shouldShowStops() is true.